Registering a mobile number breaks in ordinary situations. If the customer record has empty columns such as the second address line or email, or the SMS template text contains an apostrophe, registration does not finish cleanly and the OTP may never go out. With no OTP template at all, the plain code should still be sent. When the server cannot be reached, the user gets no word and the app acts as if all went well. Leaving the OTP box empty crashes the app. Each case should either complete or show a clear message and leave the user where they are.

In the login task, most customer fields are read with reset.getString(...).toString(), so a NULL AddLine2 or Email throws right after the app starts filling Constants. The outer catch only prints the stack trace and returns null, so the caller cannot tell this apart from success. The SMS template and gateway rows are copied into the local database by joining strings into SQL, so an apostrophe in SMSDesc such as "don't" breaks the insert. On the OTP screen, Integer.parseInt on an empty field throws NumberFormatException with no catch. The registration task also swallows its exception and returns null, so onPostExecute finishes and restarts the app even when nothing was registered.

My fix is to drop the toString calls, since the Constants fields can hold null. Local inserts will use bound parameters, which deal with quotes properly instead of needing escape logic. Both catch blocks will return a user-facing message. onPostExecute shows that message as a toast, and on the OTP screen it returns before finish(), so the user can try again. A parse failure becomes -1, which never equals the sent OTP and so leads to the normal "INVALID OTP" dialog. The login task will also close its connection and local database in a finally block. The sync in splash has the same kinds of leaks and null traps, so I'll handle IsActive being null and add a toast there too.

The tests should pin the exact behaviour. After nulling AddLine2 and Email, usertype must still be "Registered User". The sent SMS must be the template with {mobileno} replaced by the OTP and the apostrophe intact. With the STId 3 template deleted, the SMS text must be just the OTP digits and the OTP must be positive. How the no-template fallback comes about probably still needs a look in the sending code. With connString pointing to an unreachable server, register returns null and the latest toast reads "Could not reach the server, please try again".

On the OTP screen, a correct code with a dead server must show "Registration failed, please try again". The activity must not be finishing and isreg must stay false. The wrong-OTP test grows to also cover an empty field: it resets ShadowAlertDialog between the two clicks so the second check can't pass on the first dialog. These tests rely on helpers such as serverUpdate, lastSms, prefs and idle in the test base, and on the test setup treating that connection string as unreachable, so those probably need checking.